The search screen's adapter still sends history and trending clicks and history removals through the deprecated `offer` on `clickItemChannel`. This produces deprecation warnings and will break when `offer` goes away. The same events need to reach the channel through the non-deprecated API, with no change in behaviour.

In the bind code for `UnSplashSearchFragment`'s list, there are three click listeners that call `clickItemChannel.offer`. The content row's text view sends the `SearchContentItem`. Its remove view sends a `RemoveItemEvent` built from the text and the bound position. The trend row sends the `SearchTrendItem`. `offer` is deprecated in kotlinx.coroutines. It throws if the channel is closed and otherwise returns a Boolean that these call sites ignore. `trySend` is the direct non-suspending replacement. It returns a `ChannelResult` and does not throw on a closed channel. That is probably fine for UI clicks that arrive after teardown.

I don't use `send` inside a launched coroutine. That would change the semantics from fire-and-forget to buffering or suspension. Dropping a click when nothing is receiving matches what `offer` already did. The removal event still carries the bind-time position. As the existing comment notes, removal matches by text, so that stays as it is. The same switch is happening in other fragments, such as the alpha-adjust one. A test should check that tapping each row still delivers exactly the expected item or event to a waiting receiver.